The download callbacks in the music detail screen declare their error parameter with an unclear type name (`d.a.a`), out of step with the rest of the download code. Every download error path should use the downloader library's own `com.downloader.Error` type. That keeps the code readable, lets it compile against the shared listener, and keeps failure toasts working.

`MusicDetailFragment` passes two anonymous `ResultListener` objects into its download calls. Both override `onError(error: d.a.a)`, and both return early when the view is gone or show a failure toast when the activity is there. The shared `ResultListener` interface is switching its `onError` parameter to `com.downloader.Error`. `DownloadHelper` is moving to `PRDownloader` and `OnDownloadListener`, and `GifFragment` and `WallpaperDetailFragment` follow suit. So these overrides must match the new signature, or they stop overriding and the file fails to compile. The bodies stay as they are.

I write `com.downloader.Error` fully qualified rather than importing it. That avoids confusion with Kotlin's built-in `Error` alias, and it matches `WallpaperDetailFragment`. These two overrides keep a non-null parameter, but `DownloadHelper` notes the error may be null and passes it through unchanged. That nullability mismatch deserves a look. A test should check that the file builds and that a failed download still shows the failure toast without crashing.